The skill list's item click listener on the resume skill screen is written against two types with unclear names, d_2 and k_2, instead of the adapter library's own click listener and adapter types. That makes it hard to read and ties it to names nobody recognises. It should use the library's public OnItemClickListener and BaseQuickAdapter, with the same behaviour as now.

ResumeSkillItemClickListener implements d_2 and overrides onItemClick(k_2, View, int). It compares the clicked item's class name with ResumeSkillAddBean and, only for that "add" entry, opens the editor with request code 1. Ordinary skill rows do nothing. The logic is fine. The trouble is that the interface and adapter parameter have opaque names. The other listeners (subarea, special, message, company resumes, the click throttle, the map search adapter) are moving to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. This one has to move with them, because the adapters' setOnItemClickListener will probably expect the library interface.

I swap the two imports, the implements clause and the parameter type, and leave the body alone. I use a raw BaseQuickAdapter, as most of the sibling listeners do, so getItem keeps returning an Object I can inspect by class name. A test should check that tapping the add entry still starts the editor with request code 1, that tapping a normal skill row starts nothing, and that the listener can be passed to the adapter.